In the browse list, editing a work's details crashes the app. The path is 更多 → 修改作品信息, then entering a new title and pressing 修改. This happens when the list was built without a filter. The save should go through with the 资料修改成功 confirmation, and the row should show the new title, because users edit works from this list all the time.

UpdateMVThread saves the edited info and then copies the new values onto mComic, including sharecontent and cpublic. It persists them through HomeComicDao.updateComicInfo and then calls mCustomFilter.updateSuccess(). When the browse list is created without a filter, mCustomFilter is probably null, so the save completes and then the callback throws. The fix is to call updateSuccess only when a filter is present. The database update and the in-memory mComic changes still happen either way. I could pass in a no-op filter from the list instead, but every caller would have to remember to do that. A null check at the one call site covers them all. I should still look at whether the toast and dialog dismissal depend on updateSuccess, because the test relies on the 资料修改成功 toast.

In BrowseJobsTest I extend the existing list scenario. On the row at position 22 I open the popup from morelayout, tap changechapter_text, set diytitle to 郊游新名, and press okbtn. The test waits up to 10 for the 资料修改成功 toast. Then it asserts that the adapter's Comic at 22 has the new title, which shows there was no crash and the row reflects the edit.